In the API test screen, the "View" and "Forword" correspondence buttons don't exercise the real service. View always reports success without fetching the letter. Forward sends the recipient under the wrong request key, so the server doesn't accept it. Both should really call the backend, so the screen is a useful check of the API.

The view task's doInBackground just returns true, so the result field says "true" whether or not the letter was ever fetched or its PDF written. The forward request puts the recipient address under "emailed", which is probably a typo for "emailId", the field the service expects. I'll make the view task call OIBClients.viewCorrespondence with jsession, the request object and the activity as context, and treat a "0" return as success. I'm writing it as "0".equals(...) so that a null return just counts as failure. I'm fixing only the forward key and leaving the msgId and sessionId entries alone.

The activity test should tap the correspondence list first so there is a msgId to use. After View, it should expect "true" and a non-empty temp.pdf under OIBLoginActivity.oib_file_save_path. After Forward, it should expect resultCode 0 in the JSON response.